In the caption-parsing code of RoleTalkActivity, the local holding the text between the last ']' and the first '{' is called content1. The name says nothing and is easy to confuse with the caption's content field. Rename it to something descriptive, with parsing behaviour left exactly as it is.

Right now each line yields a substring running from after the last ']' up to the first '{', stored in content1. In mode 1, when that text contains a colon, the part before the first colon becomes the role and everything after it becomes the content. Otherwise the whole substring becomes the content. The "1" suffix hints that it is a second copy of something, which it isn't. It also collides in meaning with caption.setContent, even though it is really the raw caption text, which may still include a role prefix. I'm renaming it to captionText. That says it is the unsplit text and not yet the content.

This is a rename only. The substring bounds, the mode check, the split on ":" and the details parsing after '{' all stay the same. The variable is local to this block, so nothing else in the file needs to change. A test, if any, should confirm that "Tom:Hello" in mode 1 still gives role "Tom" and content "Hello", and that other lines still go to content unchanged.